The card-game class is hard to read because many names don't match what they hold or do. The array passed into player creation holds per-seat character choices but is called "counts". The helper that clears raised-card flags is named as if it clears counts. The item-purchase method is named after tip icons. Hand-drawing and tip-bubble code is full of index1, index13, type3 and similar names, and two methods reach fields through a pointless local alias of this. I want clear, accurate names across this class and its callers, with gameplay, drawing and saving behaving exactly as before.

This is a readability pass with no behavior change. Several names in the class mislead. createPlayers takes a byte array called counts, but each element goes to Player2's constructor as a character per seat. restoreGame stores the same array in a field called savedHand and fills it from MiningCanvas.shuffleDeck, yet nothing in it is a hand. clearPlayerCounts zeroes hand[i][1], which the sorting comment calls the raise flag, so it clears the selection. drawTipIcons has the Javadoc 购买道具 and a price table, so it buys an item.

I'll rename the parameter and field to characters and savedCharacters, and clearPlayerCounts to clearSelection. Player2 calls it in three places: when passing, after a skill, and when a key clears a selection. Those calls change with it. drawTipIcons becomes buyItem. The menu and input code that calls it still needs a look so nothing is left pointing at the old name. restoreGame will call MiningCanvas.pickCharacters, so shuffleDeck has to be renamed in that class at the same time. I'll also reword the comment above the field, because it names the old method.

Inside the drawing code I'll give locals names that say what they are. In the tip bubble, index13 and index14 are the tail's x and y offset chosen by tipAlign, so they become tailX and tailY. In the result table the variable holding 255 or 16711680 is a color. In the message band, index1 is the band height from messageTimer. In countRanks, arr2 and arr1 become cards and counts. None of these touch the arithmetic.

The hand-fan drawing needs the most care. The fan frame index is built by copying cardCount into a byte b and subtracting b / 2 from j. Writing it as j - cardCount / 2 gives the same result, since both operands are promoted to int and the division is still integer division. Further down, a chain of aliases (index1 through index5, type1 through type3, t, s) only renames values before the addSpriteShorts call. I can switch directly on Player2.seatRules[playerCount - 3][i] and pick imageId and region from bombIcons[type] or chainIcons[type]. The draw depth stays the literal 10, anchor 36 and transform 0 as before. The default case still leaves imageId 0 and region null, exactly as t and s were, so that path doesn't change.

The final DoudizhuGame _this = this locals in newGame and saveRecord are only aliases of this. Writing startOffset, lastIndex and recordStore.closeRecordStore() directly is the same. In saveRecord the close call stays inside the same try that ignores exceptions, so a store that isn't open still fails quietly.

There is little new behavior to test, so a test should confirm that nothing moved. In newGame, startOffset must still fall in 10..39 with three players and 25..74 otherwise, and lastIndex must start at -1. After clearSelection every hand[i][1] must be 0. A restored game must rebuild players with the same characters and scores. The hand fan should pick the same frame for a given j and cardCount. For example, with 16 cards j=0 gives -8 and j=8 gives 0. A full build should also prove that no caller still uses the old names.